On the month outstanding screen, every row shows the total withdrawn amount under both Unutilized Limit and Current Outstanding. Current Outstanding should be withdrawn minus repaid, and Unutilized Limit should be the limit minus that outstanding. Users rely on these figures to see how much each customer still owes and can still draw.

In the row binding in MonthOutstandingAdapter, tvUnutilizedLimit and tvCurrentOutstanding are both set from total_transaction_amount. That is the same value tvTotalAmtWithdrawn shows, so the two derived columns just repeat the withdrawal total. Probably a copy-paste slip. The model already carries financeamt, total_transaction_amount and total_repayment_amount. I can compute outstanding as withdrawn minus repaid, and unutilized as financeamt minus that outstanding, without adding any field or helper. I will keep the arithmetic inline, matching the neighbouring lines, and add a short comment explaining the formula.

One detail is to subtract on the raw values and call toInt() once at the end, so fractions are not truncated at each step. Negative results, such as overpayment or a limit already exceeded, will be shown as they are; I will not clamp them. A test should open the screen with a row whose limit is 25000, withdrawn 20000 and repaid 6000. It should then assert that Unutilized Limit shows 11000 and Current Outstanding shows 14000.